The check-contacts screen no longer builds against the shared components it uses. The refresh layout's listener setup no longer takes the list view, the toast helper for string resources was renamed, and the contacts list's item-listener callbacks were renamed. The screen needs to compile and behave as before: a "no more" toast at the end of the list, and picking an approver closes it.

Right now the activity registers its refresh listener by passing lv_check_contacts_content as a second argument. When there is nothing more to load, it calls showToast(R.string.no_more). It also implements ContactsEditListView.OnContactsItemListener through onContactsItemClick, onContactsIdClick and onContactsClick. The shared APIs have moved on. setMaterialRefreshListener now takes only the listener, as the other activities being updated show. showToast is probably String-based now (CompanyNewsActivity calls showToast(getString(...))), so a resource id has to go through showToastResId. The listener's callbacks are now onContactAdded, onContactRemoved and onApproverSelected.

I'll follow the new signatures rather than add compatibility overloads in the base class, because the sibling activities are migrating the same way. The mapping of behaviour must hold. The two empty callbacks stay empty. Only onApproverSelected finishes the activity. The listener is still attached only when needContactDetail is false, and the comment describing that needs the new callback name.

A test should check three things. At the end of the list, the no-more toast appears and load-more is switched off. Selecting an approver finishes the screen when contact detail is off. Nothing is attached when contact detail is on.